The showcase library's circular hint overlay has moved to a new class with a different, consistent vocabulary for its builder options, listener and teardown calls. The rasi screen still uses the old class and method names, so it no longer builds against the library. The one-time hint on the toolbar should keep working exactly as before on the new API. It should appear on first run, reappear when the user taps elsewhere, and go away when the "show again" control is tapped. It must also be torn down cleanly when the screen is destroyed.

Today the activity keeps a `ShowCaseView` field and a `ShowCaseBuilder`. When the `CAN_SHOW_SHOWCASE_RASI_CHANGE` preference is still true, it builds a hint aimed at the toolbar. That hint uses a message, a horizontal position of "right", a vertical position of "TOP", auto alignment, a touch area of anywhere and style 3. It shows the hint and writes the flag back to false. The click handler `onShowCaseClick` checks whether the clicked view is `R.id.canShowAgain`. If it is, the handler hides the view and releases the builder. For any other view it rebuilds and reshows the hint. Teardown removes pending handler callbacks, hides and destroys the view, releases the builder, nulls both fields and cancels the "RASI" Volley requests.

The need comes from the library itself. `ShowCaseView` gives way to `ShowCaseCircleView`, and its nested `Alignment` and `ShowCaseTouchArea` enums become `Gravity` and `DismissType`. The builder setters are renamed to `setContentText`, `setViewPosition`, `setTargetView`, `setCircleReduceSize` and `setDismissListener`. On the view, hiding becomes `dismiss` and destroying becomes `recycle`. The builder's teardown becomes `clear`. The other activities (month view, day view, classifieds) are moving to the same names at the same time. They used to disagree with each other, calling `release`, `dismiss` and `reset` on the builder and `setStyle` or `setMode` for what is really the circle size. So I map each old call to its new counterpart and keep the arguments as they are: "TOP", auto gravity, dismiss anywhere, toolbar target and 3.

I could add a thin compatibility alias in the library so this file need not change. But every caller is moving together, and a second vocabulary would keep the inconsistency alive. `setHorizontalPosition("right")` has no renamed counterpart here, so I keep it. Whether the new builder still offers it needs a look.

I am also renaming the handler to `onDismiss` so it reads like the new listener's callback. That means the lambda passed to `setDismissListener` has to point at a method that still exists. I need to check that reference before building. The comment on the first-run flag mentions the view class by name, so it should name the new class too.

A test should pin down several things. On first run, with the flag true, the hint appears on the toolbar and the flag is then false. A tap outside the target rebuilds and reshows the hint. A tap on `canShowAgain` dismisses the hint and clears the builder. Destroying the activity while the hint is visible dismisses it, recycles it, clears the builder, leaves both fields null and still cancels the "RASI" requests. A second launch should not show the hint at all.